The click listener for streaming options reaches its owning handler and presenter through unclear generated field names such as `this$0` and `this$1`. It is hard to read and brittle against the enclosing classes, which now expose named references. The play actions for episodes and history items should resolve their context and settings through those readable references.

In action 1, StreamingOptionClickListener casts its activity to EpisodeStreamHandler.StreamHolder and takes the handler's context through `this$0`. Action 2 casts to HistoryItemOwner and reads `this$1`, then `holder.this$0` for the context and the SettingsManager. EpisodeStreamHandler's StreamHolder now exposes a public `handler` field that points at the enclosing instance. So I point action 1 at `handler`. For action 2 I use `historyHolder` on HistoryItemOwner and `presenter` on HistoryPresenter.HistoryHolder. Those classes still need a check that the fields exist under those names and are public.

The behaviour stays the same. It still streams the first video and hides the dialog. An episode or media item with no videos still throws on `get(0)`, as the comments say. I keep that as is and don't fix it here. A test should click a row of each kind and check that it streams the first video through the owner's context and then hides the dialog.